In the help dialog, the fields and helper that show the user's employer are named as if they held the employee. `_employeeName` displays the "my employer" string for the company name, and `_employeeLayout` is the staff company block. This misleads anyone reading or changing the dialog. The names should say "employer", to match the view IDs, the string resource and the `staffEmployer` click handler. Behaviour must not change.

The fragment binds `R.id.txt_employer_name` to a TextView called `_employeeName` and `R.id.staff_company` to a LinearLayout called `_employeeLayout`. `updateMyEmployeeUi` fills that text view with `R.string.my_employer` and the company name from `CompanyData`. Everything around these names is about the employer, so the names themselves are the only problem. The fix is a plain rename: `_employerName`, `_employerLayout` and `updateMyEmployerUi`. I keep the view IDs, the resources, the `staffEmployer` method and the order of binding exactly as they are.

The generated view binding refers to the fragment's fields by name. It assigns them in the bind step and sets them to null in `unbind()`. So it has to move in step with the fragment, or the build fails. Its error strings, such as "field '_employeeLayout' and method 'staffEmployer'", and the comment about staff_company serving both the layout field and the click target also need the new names, so the messages stay accurate. The one lookup of staff_company that sets both the field and the click listener, and the stored `view7f090231` used to detach it, stay as they are. The `onNext` call site must use the renamed helper. Other references to the old names elsewhere in the project probably don't exist, but I still need to search for them. No new test is needed. A build plus opening the dialog should show the employer name and a working click on the company block, as before.